The mask-blur overlay condition check casts the possessed effect to MobEffect even though the registry object already returns that type. This adds a pointless cast and an import that exists only for it. It should read cleanly and behave exactly as it does now.

The procedure returns true when the entity is a LivingEntity that has the POSSESSED effect, queried through m_21023_. Before that call it casts ThepossessivemaskModMobEffects.POSSESSED.get() to MobEffect. That cast is probably redundant, because the registry object should already be typed to a MobEffect subtype. The net.minecraft.world.effect.MobEffect import exists only to support the cast. I plan to drop both. I'll keep the null guard and the instanceof pattern variable exactly as they are, so the returned boolean does not change. I could instead keep the import in case it's needed later, but leaving an unused import in place would only trigger warnings.

The same kind of cleanup goes elsewhere. In the damage call the (float) cast on 2 can go. In the entity register helper the (EntityType<T>) cast can go. In the armor model method the temporary armorModel local can go. Before removing the cast here I still need to confirm that POSSESSED's declared type makes it compile. A test should check that the overlay shows only while POSSESSED is active, and returns false for a null or non-living entity.